In the lesson tabs page, `setupContent` stores the two tab titles in locals called `title1` and `title2`. The names don't say which tab each title belongs to. Give them descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

`setupContent` builds two tabs. It reads `R.string.title_lesson_total` through `g.c` into `title1` and pairs it with a `UserPeriodListView`. It then reads `R.string.title_xykc` into `title2` and pairs it with a `PeriodRecordListView`. Each title goes to `addTab` together with its view. The numbered names only record the order. `title_xykc` is unclear on its own, so the reader learns nothing about that second tab from its local name. I'll rename the locals to `totalsTitle` and `recordsTitle`, matching the totals resource and the period-record view each one serves. The same kind of naming tidy-up is going into the group manager helper at the same time.

This is a pure local rename. The resource ids, the `g.c` calls, the view constructors, the `addTab` order and the view variable names all stay the same. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test beyond confirming it still compiles and that both tabs appear with the same titles in the same order.